Opening a bottom-bar tab in the Robolectric tests is written out again and again in slightly different forms. Some tests launch the home screen and click the tab title found anywhere in the whole window, others search only inside the bottom bar. A copy of the helper sits in this test class, a second in the stats tests, and another test class borrows the one from this class. I want one shared way to open a home-screen tab by its title. It should always look the title up in the bottom bar, so a tab is never confused with on-screen text that happens to match its title.

Right now this test class has a static `openTab(String title)`. It calls `AppRun.launchHome()` and then clicks the first view whose text matches the title, searching from the window's decor view. The stats tests have a private copy of the same helper. The rules tests call `TeamsRankingsJobsTest.openTab` directly, which couples one test class to another. Elsewhere, tests inline `AppRun.click(AppRun.viewWithText(home.findViewById(R.id.bottomBar), ...))`, and some of those searches start at the decor view instead. Because of this, the same action is scoped in two different ways. A decor-view search for "Teams" or "Points" could hit some other label with that text before it reaches the tab. That lookup is too loose.

I want the behaviour to live in `AppRun`, which already owns `launchHome`, `click` and `viewWithText`. I'll give it two overloads. The first, `openTab(String)`, launches home, opens the tab and returns the activity. The second, `openTab(Activity, String)`, taps the tab on a home screen that already exists. The second one matters because many callers first launch home and then open the tab inside `AppRun.onFeed(...)`, for example with a failing or alternate feed. Those callers need the launch and the tap to happen separately. Both overloads search only under `R.id.bottomBar`. I could keep the per-class helpers and just change their search root, but that leaves the duplication and the cross-class dependency in place.

In this class I'll delete the local helper and point the four test methods at `AppRun.openTab`: the teams grid, the points table, upcoming, and rankings. The stats tests, the teams/rankings rules tests, the match-list rules tests and the match rules tests switch over too. The inline lambdas inside `onFeed` become `() -> AppRun.openTab(home, title)`. Narrowing the search to the bottom bar could expose a tab title that isn't a child of that bar. So every title used, including "Schedule", "Stats" and "Records", has to be found there, or `viewWithText` probably fails.

No new test is needed. The existing tests are the check. Each one has to keep passing with the bottom-bar lookup, which confirms that every tab title is found in the bar and that the visible screen after the tap is unchanged.